Schedule manager currently accepts the "com.zaldania.android.action.SCHEDULE_MANAGER" broadcast from any sender on the device, so other apps can drive its handling. It should only react when the app itself sends that broadcast. Other apps' broadcasts should never reach it.

In onCreate, ScheduleManagerActivity builds an IntentFilter for "com.zaldania.android.action.SCHEDULE_MANAGER" and registers a CommonBroadcastReceiver with the plain two-argument registerReceiver. No sender restriction is attached, so any installed app can deliver that action and the receiver will act on it. I want to keep the existing lifecycle: register in onCreate, unregister in onDestroy, with the two calls still paired. I'll use the four-argument registerReceiver overload and pass "com.zaldania.permission.SCHEDULE_MANAGER" as the required broadcast permission, with a null handler so delivery stays on the main thread as before. That filters senders where the receiver is registered, so I don't have to trust every place that sends the broadcast.

For this to work, the manifest probably has to declare that permission at signature protection level, and the app has to request it itself. Otherwise its own broadcasts would be dropped too, and that still needs a look. I'll update the comment to say who can reach the receiver. A test should check two things: a broadcast sent by the app still reaches the activity, and one sent from a package that lacks the permission is ignored.